GetMeetingList no longer compiles against the shared APIs it depends on. LocaleProvider is now reached through a factory, not a singleton `instance`. The content-list contract now types excluded IDs as strings. MeetingOverview has renamed its fields. The meeting list should build again and keep its current behaviour: paged meeting overviews with creator, week number and stakeholder statistics.

Right now GetMeetingList defaults its SimpleDateFormat ("ww", week-of-year) from `LocaleProvider.instance.locale`. It overrides `invoke` with `excludeIds: List<Any>`, and it builds each MeetingOverview with `created`, `formattedDate` and `statistic`. Those names no longer match the surrounding code. The locale now comes from `LocaleProvider.create().getLocale()`. CTKGetFilteredContentList probably declares `excludeIds` as `List<String>` now, so the override signature has to match. The MeetingOverview parameters are now `creator`, `weekNumber` and `stakeholderStat`. The same kind of renaming shows up in the meeting details mapping, where `createdBy` became `user`, so this looks like one naming pass across the meetings feature.

I only adapt the call sites. Wrapping the new APIs in compatibility shims would just hide the rename. The values themselves don't change: getUser(createdBy), the formatted dateStart and statistics[id]. Any callers that pass non-string IDs into this use case still need a look. Whether `create()` returns a fresh provider each time only matters at construction, so that is fine. A test should check that an overview maps creator, week number and stakeholder stat to the right meeting, including a meeting with no statistics entry, where the stat is null.